Several pagination screens set the list adapter's load state with bare numbers: 1 for loading, 2 for load complete, 3 for no more data. Readers have to rely on comments to decode them, and a wrong digit slips through unnoticed. These calls should use the adapter's named load-state values instead.

In ClassManagerStopPersonFragment's response handler, a PageNum of 0 from the server sets the adapter to state 3, and no rows are added. Otherwise the adapter is set to 2, the list is appended through loadMore, and PageNum is advanced. The onLoadMore handlers in sibling screens only start a request when the state equals 2 and switch it to 1 before sending, so these numbers are the whole contract. The meaning lives in comments scattered across files. I'll replace 3 with updateDataBaseAdapter.LOADING_END and 2 with LOADING_COMPLETE, and in the other screens 1 with LOADING. That keeps the same values, so behaviour shouldn't change.

I could add a local enum or wrapper methods on the adapter, but the adapter's constants already express the states. Using them keeps the int-based getLoadState comparisons intact and touches nothing else. I'm referencing them through the instance, matching the other files. That works for static fields but reads oddly, and in the PageNum == 0 branch the adapter is still used without the null check the else branch has. Both are worth a separate look. A test should confirm that page 0 yields LOADING_END and a later scroll sends no request, and that a normal page yields LOADING_COMPLETE with rows appended.